The play tests say more than their names promise. The test for placing pieces from the queue also checks that the cursor stops at the top-left corner, and that every placement puts a new object into the board cell. Neither is part of what the test is about. The second pins an implementation detail that could change without any change in behaviour. I want these tests trimmed back to their subject, with comments and locals tightened to match, so that a failure points at the rule that broke and not at some incidental detail.

In piecesArePlacedFromTheQueueAndTheWaterScoresThem, the test first presses left four times and up five times and asserts the cursor reads "0,0". Only then does it call moveTo(6, 8) and check the clamped move. Inside the placement loop it keeps the old BoardPiece from the target cell and asserts with assertNotSame that FIRE left a different object there. What the test actually cares about is already covered by the other assertions. The pieceIndex goes up, nextPieceType follows pieceQueue, the cell takes the placed kind, and once the water runs filledCount reaches 1 and goalText becomes "1/" plus goalCount. The corner check repeats what moveTo and the later clamp check already rely on. The identity check says nothing about what the player sees.

I'm removing both checks, and the assertNotSame import with them, rather than moving them somewhere else. The identity check is not a rule of the game. The corner check probably belongs, if anywhere, in a cursor test, and a placement test is the wrong home for it. What remains still fails if a placement drops a queue entry or puts the wrong kind in the cell.

I'm also shortening the comment on junction(). It still has to say why the loop keeps placing while the cell holds a junction (kinds 13 to 16): their exit depends on their neighbours, and the path tests avoid them. In aPathOfTheGoalsLengthWinsTheLevelAndEndsTheDemo, I'm renaming the local holding endPiece.openSides to s. That keeps the line computing the last cell short. It also probably keeps it from reading as the same sides that the helper above uses for the start piece. The arithmetic stays the same.

The game screen's dry run is changing at the same time. It stops counting the end piece as filled, instead of counting it and then subtracting one on a win. The goal-length test builds a path of goalCount cells up to the cell before the end. It should still pass only if the end check compares the goal against the pipes alone. So that test is what pins the new counting, and I'll run it along with the placement test to confirm that filledCount is exactly 1 after the first filled piece.